On the live player screen the streamer's nickname never appears in the name view, even though the room data carries it. The screen can also crash when the viewer taps like before chat is ready, or when the member list arrives empty or null. It should show the name and not crash.

When the player bean is applied, the code sets viewId to "ID:" plus the number and stores getOwNickName() in owNickName, but nothing ever puts that value into viewName, so the label stays blank. The fix is to set viewName's text right where owNickName is assigned, since that is the one place the bean is read. The like handler throttles to at most one message per 1000 ms using writeTime, then calls mChatUtils.sendLikeMsg(). mChatUtils is probably created only after the IM room join finishes, so an early tap hits a null reference. Separately, the member list setup calls mMemberAdapter.addData(arrayList) without checking arrayList, which can be null.

I add the mChatUtils null check inside the throttle condition. Because writeTime is then left unchanged, the next tap after chat is ready still sends at once. For the member list I only skip addData when the list is null and still attach the adapter to viewRv, so the list simply shows empty. I keep these guards local and leave the chat setup order as it is. Tests should pin down three things: the nickname appears in viewName, a tap with null chat does not crash, and a null list leaves the adapter attached but empty.